The health-map screen builds its scaffold through an unclear call, `n.c`. It passes eight nulls and zeros plus two unexplained flag numbers, so the layout is hard to read or change. I want a plain call that gives only the content window insets and the screen content.

Right now the screen's composable calls `n.c` with five nulls, one zero and two `0L` values. The next two arguments are the insets from `ScaffoldDefaults.INSTANCE.getContentWindowInsets(composer, 6)` and the remembered `ScreenContent2` lambda. The flags are 805306368 and 255, and the comment above the call says the 255 marks the first eight parameters as defaulted. In effect this is a material3 `Scaffold` with only insets and content set. I can't call `Scaffold` from Java by name because its JVM name carries a value-class hash.

So I'm adding a small Kotlin wrapper, `HelsekartScaffold(contentWindowInsets, content)`, that forwards to `Scaffold`. I'll call it from here with just the insets, the lambda, the composer and a change-flag value of 48. I expect 48 to cover the lambda's slot, but I still need to check that against the compiler's flag layout. The existing comment about 805306368 and 255 won't describe the new call and needs revisiting. A test should confirm the content still gets the insets-derived padding and that the screen's lambda still receives its state, `navController` and `onAction`.